Across the app's activities, view lookups carry explicit casts on the result of findViewById, such as (ListView) and (WebView), and with a current compile SDK these are flagged as redundant. The casts should go so the code is cleaner and lint stops warning, with runtime behaviour unchanged.

In TestimonialsActivity the list screen fetches testimonials_listview with a (ListView) cast, and the detail screen fetches testemonial_webview with a (WebView) cast. Since findViewById became generic, with the return type inferred from the assignment target, these casts add nothing and only produce warnings. I drop them and rely on inference from the declared local type. The same pattern shows up in many other activities, so I handle them together for consistency. That includes AlloyActivity, where a cast used inline on a call chain to setVisibility goes too, because plain View already has that method.

Inference only works when the target type is declared. A bare chained call would infer View, which is fine as long as only View methods are called on it. For assigned lookups, the inferred cast fails at runtime in exactly the cases where the explicit cast would have failed, so behaviour does not change. This probably depends on a compile SDK new enough for the generic signature, which I still need to confirm. No test is needed beyond a clean build and a quick smoke run of the affected screens.